The traffic weather station screen shows data that is not tied to where the user is. Today it asks the server only for a 24-hour time window, with no location. It should show the last 24 hours of visibility, temperature and wind speed for the traffic station at the user's own station. It should also fetch through the app's normal API client, not a one-off HTTP call.

Right now TrafficStationActivity builds its own OkHttp request against RetrofitUtil.host + "api/monitor/trafficPeriodData". It passes only start and end, parses the body with Gson, and posts the result back through a main-looper Handler. Its own comment explains why: no Retrofit service returns TrafficPeriodData. That detour skips the shared client setup and callback handling, and it never says which station is wanted. The fix is to give MonitorService a getTrafficPeriodData method that takes lat, lon, start and end as query parameters and returns Call<TrafficPeriodData>. The activity can then call it through Services.getMonitorService() with a DefaultCallBack, the same way the other monitor calls work.

The coordinates come from the stored station info. I read it with SpUtil.getUserStaInfo and parse it with Gson into StaInfoBean. If that info is empty, I show "暂无数据" and make no request. Times stay UTC in the "yyyy-MM-dd HH:00:00" pattern, running from 24 hours before now until now. A test should open the screen as a logged-in user and check that the three charts show the server's data for that station's lat/lon.